The store list does not sort books reliably by title. When any book has a missing or empty title, the comparison treats it as equal to everything, so the order comes out inconsistent or unsorted. Also, tapping a book row just as the list changes can crash the app. The store should sort books predictably and handle taps without crashing.

The comparator that sorts each category's books returns 0 whenever either title is null or empty, and only otherwise compares the titles. That breaks transitivity. An untitled book is "equal" to two titled books that are not equal to each other, so Collections.sort can give arbitrary order and may even throw on a contract violation. I want every title compared, with null treated as an empty string. Empty and null titles then sort first, consistently, and the compare stays a total order. I considered special-casing nulls to sort last, but mapping null to "" is simpler and agrees with how an empty title already compares.

The click handler calls getAdapterPosition() and indexes mItems directly. During a layout pass or after removal, that can return RecyclerView.NO_POSITION, and mItems.get(-1) throws. I'll return early in that case. The listener call still re-queries getAdapterPosition() rather than using pos; that's harmless here. Tests should pin down the order of a list mixing null, empty and normal titles, and check that a click at NO_POSITION does nothing.